The DemoState serializer's deserialize method still takes the old app.codec Decoder and CompositeDecoder types. Other serializers now use the encoding package. It should accept the same decoder types as the rest, so every serializer shares one decoding interface.

Today DemoStateSerializer.deserialize takes an app.codec.Decoder. It calls beginStructure on it with the serial descriptor and holds the result as an app.codec.CompositeDecoder. The presence-mask logic then reads fields through that composite decoder. DemoSubSerializer is moving to the encoding.Decoder and encoding.CompositeDecoder types at the same time. New serializers in the api.model package use kotlinx.serialization.encoding directly. If DemoState stays on app.codec, it no longer matches what callers pass in.

I am only switching the parameter type and the local type of beginStructure to the encoding equivalents. The presence-mask handling, the placeholder locals and the lazy serializers array all stay as they are. I keep the @Override against fa.GeneratedSerializer. That interface's deserialize signature probably needs to take encoding.Decoder too, so I still need to check it. Any remaining app.codec references in this file, such as serialize, also need a look. A round-trip test should check that decoding DemoState with some optional fields missing still fills in the defaults.